The EncodeHelper methods that read an image file and return its Base64 string or MD5 hash open a FileInputStream and never close it. This leaks a file handle on every call. The stream should always be closed once the bitmap is decoded, including when decoding throws.

Two methods in EncodeHelper return early for a null file. Otherwise each opens a FileInputStream inside a try block and passes it to BitmapFactory.decodeStream. The decoded bitmap then goes to getBase64 or to md5. The catch only handles Exception, and nothing ever closes the stream. On a successful decode the handle stays open until the garbage collector finalizes it, and the same happens when anything throws. Repeated calls can use up file descriptors.

I'll switch both methods to try-with-resources that declares the stream. I could add a finally block with a null check and a nested try around close(), but that is more verbose and easier to get wrong. The existing catch (Exception e) still catches a failure from the constructor and from close itself, so the error behaviour and the returned result stay as they are. A test should check that the stream is closed after a normal call and after a decode failure, and that the returned value is unchanged.